When the list data on AutoListView is assigned more than once, tapping the "show more" footer still expands to the first data set instead of the one assigned most recently. It should show the latest data, with the latest layout and the latest choice of custom click behaviour.

Right now the footer's click listener is attached only inside the branch where footerViewsCount is 0, next to addFooterView(footer). After the first assignment the footer already exists, so that branch is skipped and the listener is never replaced. The lambda still holds the `data` from that first assignment. A later tap therefore builds a CommonAdapter from the old layoutId and old data list, or checks the old customClick flag. My fix is to keep the guard around addFooterView, so the footer is still not added twice, and move setOnClickListener out of it so the listener is set again on every assignment. Setting a listener replaces the previous one, so nothing stacks up.

I could instead keep a field for the current data and read it inside a single listener, but setting the listener on each assignment is the smaller change and matches how the code already works. A test should assign data twice and then tap the footer. It should check that the adapter shows the second list, that the footer is removed afterwards, and that customClick from the second assignment decides whether onFooterClickListener runs.